The Robolectric tests repeat the same steps for marking a period in the mark-menstruation dialog. Each step reaches into the dialog's calendar, taps days through the month adapter's tap callback and presses save. PregnancyTest has its own private copy of this helper, and MarkPeriodTest has another. When the dialog or the calendar internals change, every copy has to be fixed by hand, and the copies can drift apart. There should be one shared way for any test to tap days in the open mark dialog and save. The existing tests should keep checking exactly what they check now.

Today PregnancyTest holds a private `markPeriod(offset)` extension on AppLauncher. It takes the MarkMenstruationFragment, finds the DayPickerView by `R.id.fm_calendar`, calls `onDayClick(null, tapped(offset))` on its SimpleMonthAdapter and then clicks `R.id.fm_marked` in the dialog. MarkPeriodTest has a `mark(vararg offsets)` helper that first clicks `R.id.ft_mark_monthly` and then does the same tapping for each offset before saving. Both reach into the same calendar internals, and both need the DayPickerView, SimpleMonthAdapter and MarkMenstruationFragment imports only for that.

The duplication exists because there is no shared helper for a mark dialog that is already open. The shared test helper file already holds top-level AppLauncher extensions such as `todayDays`, `serverDays` and `backTo`. That makes it the natural home for a top-level `markInDialog(vararg offsets)`. It taps each offset's day and clicks `fm_marked`, and the three calendar and fragment imports move there with it. I make it variadic and leave out the opening step. PregnancyTest reaches the dialog through `dialog_ok` prompts, and MarkPeriodTest reaches it from the Today button, so the shared part is only "dialog is open, tap, save".

I could have lifted MarkPeriodTest's `mark` as it is. That would force the Today click on the pregnancy flows, which do not start there. In PregnancyTest both call sites, `markPeriod(10)` and `markPeriod(-20)`, become `markInDialog` with the same single offset. The private helper and its three imports go away, while the `CalendarDay` and `DetailsActivity` imports stay. MarkPeriodTest keeps its name `mark` as a one-line wrapper: `click(R.id.ft_mark_monthly).markInDialog(*offsets)`. Spreading the vararg matters here, because without `*` the array would not be passed through as individual offsets.

There is no new behaviour to test. The point is that the pregnancy and mark-period assertions pass unchanged, for example `listOf(5, 0, 280)` for `pregnancy(10)` and the stored start day at `dayId(-20)`. The helper still has to be called only when a MarkMenstruationFragment is on top, and it fails just as hard as before if `fm_calendar` is missing. While I'm in the helper file, I'll also put the `android.app.Activity` import back in alphabetical order.